The lock screen's onCreate carries leftover clutter: it reads the SDK version into a local that is never used, and it stores the action bar in a local just to hide it, plus two imports that exist only for this. Tidy it up without changing how the lock screen looks or behaves.

Right now onCreate in LockScreenActivity logs the create count, then assigns Build.VERSION.SDK_INT to sdkVer, which nothing reads. It then fetches getActionBar() into a local ActionBar named bar and calls hide() on it. The only reason android.os.Build and android.app.ActionBar are imported is for those two locals. The result is dead code and unused imports that make the method look as if it branches on API level when it does not.

I'll remove sdkVer and chain the call as getActionBar().hide(), then drop both imports. Behaviour stays exactly the same, including the existing edge case: if the theme has no action bar, getActionBar() returns null and this throws, just as it does today. I'm deliberately not adding a null check or version guard here. Nothing else needs to change. Testing is only a build that compiles cleanly, plus a check that the lock screen still opens with the action bar hidden.